In the track-selection setup inside Media3SourceCacher, the bandwidth-to-bitrate conversion is written out twice, once for the audio cap and once for the video cap. Tidy this so the value is worked out once and both caps get the same value. Behaviour must not change.

Right now, when parameters.bandwidth as a Long falls in 0..<Long.MAX_VALUE, the builder gets setMaxAudioBitrate and setMaxVideoBitrate. Each call repeats the same chain: toLong, coerceAtMost(Int.MAX_VALUE), toInt. The two copies can drift apart if someone later edits one and not the other. That would quietly give audio and video different caps. The comment above already describes a single clamped cap, so I'll compute maxBitrate once and pass it to both setters.

I'm keeping the range check exactly as it is, including the exclusive upper bound. Values outside the range still leave both caps unset, and values above the Int range are still clamped to Int.MAX_VALUE. A simple local val is enough; a helper function would be more than one reuse needs. A test should confirm three things: a value in range reaches both caps unchanged, a value above Int.MAX_VALUE is clamped on both, and a value outside the range sets neither.